The legacy category list fragment, which shows a staggered list of legacy records for one category and an optional subcategory, still uses the project's old wrapper names. These are the app-local FlexibleItem and RxObservable types, the opaque x() context accessor, and a direct launch call on the lifecycle scope. The list page base class and its sibling fragments are moving to plain RxJava Observable, the items package and requireContext(). This fragment needs to follow them so it keeps compiling against the shared base class. Paging, filtering, like updates and tap handling must behave exactly as before.

Today LegacyListFragment extends ListPageBase. It overrides createPageObservable to return an app.rx.RxObservable built from CultureRepository.searchCultures, passing a null keyword, the category id, the subcategory id (or null when there is none) and the page index. It then wraps that in an ObservableWithMapper with a CallbackBridge. Every place that needs a Context calls x(), whose name says nothing and whose exact contract is unclear to me. The two EventBus handlers for CategoryChangedEvent and LikeChangedEvent start their work with CommonUtils2.getLifecycleScope(this).launch(...).

The need comes from the shared pieces moving underneath this class. LegacyTalkFragment, IntegralMallFragment and StudyFragment are being switched to io.reactivex.Observable, items.FlexibleItem and requireContext(). IntegralMallFragment's event handler now goes through ViewClickBinder.launch(scope, null, block, 3). If ListPageBase's abstract page method now declares io.reactivex.Observable, probably as part of the same move, this override stops matching until its return type changes. The same goes for the FlexibleItem import used by the item-click override. I still need to confirm the base signature and that ObservableWithMapper is assignable to Observable, since I return it directly.

I keep the change mechanical and consistent with the siblings rather than reworking anything. For the coroutine launches I could keep calling launch on the scope object. I use ViewClickBinder.launch with a null context argument and the trailing 3 instead, because that is the form IntegralMallFragment now uses for the same kind of handler. It is better for both fragments to read the same. I don't fully know what the 3 means, so I copy it exactly rather than guess at a different value. CategoryFilterHandler and LikeUpdateHandler stay as they are, built with the same arguments in the same order.

For the context, swapping x() for requireContext() makes the intent readable. requireContext() throws when the fragment is not attached, so I think about when each call happens. setupLayoutManager runs during view setup, the item click comes from a live list, and createPageObservable is driven by the page loader. All of these should run while the fragment is attached, though a page load fired after detach would now fail loudly. The event handlers don't touch the context directly. The existing behaviour I preserve as is: throwUninitializedPropertyAccessException("mCategory1") when category is unset, the null keyword, the null subcategory filter, and the item click returning true after starting the CourseBuyRouter intent. That last one differs from LegacyTalkFragment, which returns false, and I am not touching either.

Everything else in setupLayoutManager stays identical. It uses a SmoothScrollStaggeredLayoutManager, fixed size, a ListItemAnimator, and a SpaceItemDecoration passed through SharedHelpers.addSpaceDecoration with edges included and spacing 15. Only the Context argument passed to the manager and the decoration changes. Other files under this migration are moving too, so I'll search for any remaining uses of the old RxObservable and app.flexible imports once this compiles.

A test should pin down the following. createPageObservable requests searchCultures with a null keyword, the category id, the subcategory id or null, and the given page, and returns a mapped observable. It should throw the uninitialized-property error when no category is set. Posting CategoryChangedEvent and LikeChangedEvent on the main thread should run the matching handler in the lifecycle scope. Tapping a LegacyItem should start the course detail intent built from that item's legacy record and report the tap as handled.